When a coroutine calling NetData.RealCallSuspendThird is cancelled, the cancellation is caught and turned into an ApiResult.Failure with an empty message. It never reaches the caller. Cancelled scopes then go on as if the request had failed, which can surface bogus error handling. Cancellation should propagate normally, and every other exception should still map to an ApiException failure.

Right now the whole request path, from recording through building and sending, sits inside a try, and the catch takes any Exception. It logs the error, picks a message based on the exception type (for example, ConnectException maps to the home_request_fail string, and everything else falls back to ex.message or an empty string), and returns ApiResult.Failure(ApiException(errorMessage)). CancellationException is an Exception, so it is swallowed the same way. The comments even describe this: cancellation ends as a Failure with an empty message. That breaks structured concurrency, because a cancelled caller receives a normal return value instead of stopping.

The smallest fix is to rethrow CancellationException first thing in the catch, before any logging or message mapping. That way no failure log is written for a cancellation either. I could add a separate catch clause ahead of the general one, but a single check at the top keeps the existing block intact and is just as clear. The KDoc and the two inline comments have to be updated so they no longer claim that cancellation becomes a Failure. I should also check that CancellationException resolves through the file's imports. A test should cancel the calling coroutine while a request is in flight and assert that cancellation propagates rather than a Failure coming back. A second test should confirm that an ordinary exception, such as ConnectException, still yields ApiException with the expected message.